A player who does real-name certification from the personal center in the float menu is still treated as uncertified by the core. The game-time count keeps running, so once the uncertified play limit is used up the certification screen opens anyway. The listener the game registered may also never hear that the player certified. Certifying from the float menu should have the same effect as certifying on the certification screen: the core records the player as certified, the game's listener is told, and the game-time limit stops.

Today the personal center's CertificationView sends the name and ID number to the server. On a status code of 1 it shows "实名成功", calls LoginPlugin.getInstance().onCertified() and returns to the personal view. By its own comment, that path records the real name and updates the float menu, all on the login plugin's side. Nothing there reaches CertificationAction. Its certification info keeps saying not certified, its game-time calculation keeps going, and when the limit runs out the core starts CertificationActivity as if the player had never certified. The listener the game registered probably doesn't learn of it either, unless LoginPlugin.onCertified passes the news on. That still needs a look.

The fix belongs in the success branch of CertificationView. It should do what the certification screen does. It sets certification to true on CertificationAction.getInstance().getCertificationInfo(), calls the registered CertificationListener's onCertified, and calls stopToCalculateGameTime. The core then records the real name through the channel and updates the float menu, so the view doesn't need to call LoginPlugin itself. One option is to keep calling LoginPlugin.onCertified and have it forward to the core. But that makes the login plugin depend on core internals, and it leaves two places deciding what "certified" means. Having the view go through CertificationAction gives one path for both entry points. That means the view now imports from the core package. I need to make sure the module dependencies allow that.

Tests need to follow. FloatMenuTest's personal-center test currently certifies and checks "已实名" plus the stored user's flag. That part now belongs to the core's real-name job, so I'll drop it there, rename the test, and leave a pointer to ProjectJobsTest. In ProjectJobsTest the existing login test does the whole login inline. I'll split it into two helpers. One signs a new account in through the SDK's login screens and returns its uid. The other hands the server's login response on and waits. The existing test stays the same in behaviour, and a new test can reuse both helpers.

The new test logs in, waits for the float menu button described as "菜单", opens it, and taps the parent of the "个人" view. A small helper finds views in the game window's decor view by text or content description. The test then opens real-name certification, types a name and an ID number, and confirms. It should pin down three things. The "certified" event reaches the listener. CertificationAction's info reports certification. And after idling the main looper past the limit (3600 + 61 seconds, the same span the other test uses), no started activity is CertificationActivity.

One edge case comes from UserDao being a singleton held in a static mInstance. Each Robolectric test gets a fresh application. An instance cached by an earlier test probably still points at the old context and its store, so the float menu would read users that aren't this test's login. In setUp I'll clear mInstance by reflection, so each test gets the login store of its own application. That's why setUp now throws Exception.

The existing assertions still need to hold. Handing on an empty user id must leave the user info untouched, and the heartbeat must stop at 3600 for an uncertified player. Certification through the certification screen must still fire "certified" without "logout". The new test must not loosen any of that. It only adds the float-menu entry point as a second way to reach the same certified state.